The registration screen's code carries needless noise. The phone-number check and the captcha click handler store values in single-use temporaries. The "already registered" lookup casts the response data to Boolean although the cast appears redundant. In the WeChat branch, the "sex" extra sits in a variable called `code`, a name that is easily confused with a verification or response code. Please tidy these spots so the screen reads more clearly, with validation messages, the captcha flow and the sex mapping behaving exactly as they do now.

In `RegisterActivity`, the phone-number validation copies `binding.etPhoneNum.getText()` into an `Editable`, trims it into a `String`, and only then passes it to `StringUtil.isMobile`. The `tv_captcha` case stores `validatePhoneNumber()` in a boolean just to test it once before calling `isPhoneRegistered()`. Neither temporary adds meaning, so I'll inline both. That keeps the `Objects.requireNonNull` guard and the trim, and it drops the only use of `android.text.Editable`, so that import goes too.

In `isPhoneRegistered`, the subscriber casts `r.getData()` to `Boolean`. I plan to drop the cast and assign directly. Before I do, I need to confirm in the `Response` class that `getData` has a return type (probably a generic one) that lets this compile without the cast. If it doesn't, the cast has to stay. The `if (data)` check and the two toast branches stay as they are.

In the WeChat branch, the local holding `getIntent().getStringExtra("sex")` is named `code`. That reads like an auth or captcha code, which is misleading in a registration flow. I'll rename it to `sexCode` and leave the mapping alone: "0" gives 保密, "1" gives 男, and anything else falls back to 女, as the existing comment describes. Nothing here should change behaviour. A check should confirm that an empty or malformed phone number still shows the same error strings and returns false, that a valid number still reaches `isPhoneRegistered`, and that each "sex" value still maps to the same label.